Every call site that looks up a child view through UiHelper.findView, or through a list view holder's findView, wraps the result in an explicit cast such as (TextView) or (ImageView). This is noisy boilerplate repeated across many activities, fragments and adapters. The wanted outcome is that view lookups read cleanly without redundant casts, while types stay checked at compile time.

Right now the view lookups in these classes, such as the recent-update rows in ColumnInfoActivity, the channel rows in ColumnChannelActivity and the download headers, all cast findView's result to TextView, ImageView, LinearLayout, RelativeLayout or Button. The cause is probably that the lookup helpers return a plain View. I'd have to check UiHelper and the adapter's ViewHolder to confirm that, but the pattern suggests it. If findView becomes generic in its return type (for example T extends View, inferred from the assignment target), every cast becomes redundant and can go.

I prefer this to adding typed helpers like findTextView, because one generic method covers every widget type. Behaviour stays the same: a type mismatch still throws ClassCastException at the assignment. The signature change has to land in UiHelper and the holder class, and then every caller gets cleaned up. Callers in files I'm not touching here still compile, because the old casts remain legal, just redundant. A test can assert that a lookup returns the expected widget for a known id.